Painting coverage for the Toutatis cart is duplicated. CladdingCartTest's painter loop exercises it, and it is also meant to be covered in item/CartPainterItemTest. It should be tested in one place only, so that failures point to the right test and the suites stay focused. The other paintable blocks keep their coverage.

In CladdingCartTest, the painter test builds one CART_PAINTER stack with colours set through CartPainterItem.setColors. It then loops over TOUTATIS_CART, BM_INVERTED_CART and TOUTATIS_FRONT. For each one it places the block at a fresh position, puts the painter in the main hand and uses it on the top face. The Toutatis cart's painting belongs with the painter item's own tests in item/CartPainterItemTest. Keeping it here too means a painter regression gets reported twice, by two suites. I'll drop TOUTATIS_CART from the list and leave a short comment saying where that case lives, so nobody adds it back. BM_INVERTED_CART and TOUTATIS_FRONT stay in the loop, and the per-item assertions don't change. CartTrackMixinsTest is being trimmed in the same way, so tests land where they belong.

The loop variable is typed ItemLike. Whatever checks follow the use call still need a look to make sure none of them special-cased the cart. Ideally the loop should still pin down that each remaining block takes the painter's colours. I also still need to confirm that CartPainterItemTest really covers the Toutatis cart before I take it out here.